The parking countdown feature has an activity and a service that talk to each other through intent actions. Those action names are typed out as raw strings in several places, even though the service already defines constants for its own action and for the time-update broadcast. If the strings drift out of step, for example through a typo or a later rename, the timer stops starting, pausing or updating with no error at all. The action names should each be defined in one place and used everywhere, and confusingly named locals such as "intnet" and a field that shadows a parameter name should be cleaned up.

Right now the activity starts the countdown service, both for a fresh start and when resuming from pause, with the literal "com.galravio.service.ParkingTimeService". It also filters for and checks the literal "com.galravio.update_time_broadcast_action" in its receiver. ParkingTimeService already declares PARKING_SERVICE_ACTION and UPDATE_TIME_BROADCAST_ACTION with exactly these values. On the service side, the pause receiver registers for and matches "com.galravio.parking_pause_broadcast_action" as a literal, while the activity sends its pause broadcast using its own PAUSE_BROADCAST_ACTION. Nothing is broken today, but each action string has several independent copies, so a mismatch would fail silently.

I'll point every use at the existing constants. The activity uses ParkingTimeService.PARKING_SERVICE_ACTION and UPDATE_TIME_BROADCAST_ACTION, and the service uses ParkingTimeActivity.PAUSE_BROADCAST_ACTION. Each action then lives with the class that owns it: the service owns its start action and its update broadcast, and the activity owns the pause broadcast it sends. I'm not adding a shared constants class, because the constants already exist and a new home would only move things around. The two classes referencing each other is fine here, since they already do through isClickPause and isPlaySound. I need to confirm that PAUSE_BROADCAST_ACTION holds the same value as the literal it replaces. Otherwise pausing would quietly stop working.

I'm also renaming the local "intnet" in pauseTime to "intent". In the service I'm renaming the "intent" field to "updateTimeIntent", because the receiver's onReceive parameter is also called intent and shadows the field, which makes the code hard to read. Behaviour should not change. A test should start the timer and see updates arrive in the activity, press pause and check that isClickPause becomes true, and press continue and check that the countdown resumes from leftTime.